When exporting notes to a text file fails, the export code only prints a stack trace. The user gets no feedback, and the file streams may be left open. The export should always release its file handles and tell the user when it did not succeed. Sibling note-saving code has the same problem.

Today the export path creates the target file, opens a FileOutputStream, wraps it in an OutputStreamWriter and appends strexportbody. It then closes the writer and then the stream by hand. If append throws, neither close runs, so the handle leaks. The catch only calls e.printStackTrace(), so the user sees nothing. A second catch further down in the same file has the same silent behavior.

I'll use try-with-resources for both objects. They close in reverse order, writer first, which flushes buffered text into fOut, and they close even when a write fails. I prefer this to a finally block with null checks because it is shorter and keeps any close exception as suppressed. In both catches I'll add a "Notes Not Exported" toast using the existing context. The success toast stays after the block, so it only shows when nothing threw.

The note-saving code in NotesImages and ListMenu gets the same treatment, with a "Note Not Saved" toast, and the ListMenu comment needs updating to match. A test should force a write failure and check that the failure toast appears and the success toast does not.